The check-mark tint helper only accepts the project's own CheckableView type. That means a plain android.widget.CheckedTextView cannot have its check mark tinted through it. The helper should work directly with CheckedTextView, so any standard checked text view can use the tint list and tint mode support.

Right now CheckableTintHelper keeps a final CheckableView field and takes one in its constructor. applyTint reads the view's check mark drawable through getCheckMarkDrawable. It does nothing unless a drawable exists and either hasTintList or hasTintMode is set. If so, it tints a mutated copy of that drawable. The only thing the helper needs from the view is the check mark drawable, and probably setting it back. CheckedTextView already has both, so tying the helper to the custom type is unnecessary. I'll change the field type, the constructor parameter and the local in applyTint to android.widget.CheckedTextView. The tint logic stays as it is.

Every caller that builds the helper needs checking. A caller that passes a CheckableView still compiles only if that type extends CheckedTextView, and I'm not sure it does. I also need to check that any other methods applyTint calls on the view exist on CheckedTextView. A test should build the helper with a stock CheckedTextView, set a tint list, and call applyTint. The check mark should come out tinted and mutated. A second case with no drawable and no tint flags set should leave the view untouched.